ShopActivity has stopped compiling after several model and adapter classes were renamed or moved. The payment URL response type, the store type enum and the shop more-info data class no longer live under the names this file uses. ShopActivity needs to build again against the current models without any change in behaviour. It also has to keep implementing ProductsView correctly.

ShopActivity still imports app.model.payment.PaymentUrlResponse and a top-level StoreType from the showcase view package. It also overrides showProductDetail with a ShopMoreInfoResponse.ShopMoreInfoData parameter. ProductsView now declares showProductDetail(data: ShopMoreInfoResponse.Data), so the override no longer matches and the build fails. The other two references point at names that were probably renamed as well. StoreType now looks to be nested in ShopShowcaseAdapter, and the payment response type is now GatewayResponse in the same package. Other files that were updated the same way, such as DebitCardListView and ProfitToCreditResponse, fit this reading.

For the payment type I plan to import GatewayResponse under the alias PaymentUrlResponse rather than renaming every use in the body. This keeps the change small and leaves the existing code readable, and the same aliasing is already used for AvailableBank in MoneyTransferInitiateFragment. StoreType is a plain import path fix, because the unqualified name stays the same. For showProductDetail I change the parameter type to ShopMoreInfoResponse.Data. The body reads moreInfoResponse.store and probably product too, so I still need to check that Data has those same nullable fields. The documented order must stay as it is: each non-null field overwrites data and product wins over store. A useful check is that the file compiles and that a response with both store and product set still shows the product.